When loading more finished meetings fails, the list currently misbehaves. The loading spinner row stays at the bottom, further pages can never load, and the "no results" label appears over meetings that are already on screen. A failed load-more should clear the spinner and let the user try again. The empty label should appear only when there are really no meetings to show. Separately, the no-new-rows path can crash if the model's results are missing.

Today `error` hides the progress dialog and always makes `noSearchFound` visible, whatever service failed. For `GetFinishedListLoadMore` the list probably still ends with the null placeholder that drives the progress row. Nothing removes it and nothing calls `mAdapter.setLoaded()`, so the spinner stays and the adapter probably keeps refusing new load requests. The empty label also overlays a populated list. In the success branch with no new rows, `FinishedMeetingsModel.getInstance().getResults()` is dereferenced without a check, so a null results object would throw.

On a load-more error I plan to drop the trailing null only when the list is non-empty and its last element really is null. Then I notify removal at the old last index, which equals the new size, and call `setLoaded()`. I check rather than blindly removing so that a spinner row the adapter never added cannot cost a real row. The empty label then shows for every other service, and for load-more only when the list is empty. I will guard the `getResults()` call with a null check. Tests should cover a load-more failure on a populated list (spinner gone, label hidden, a later load allowed), one on an empty list, and a first-page failure.